The post-article test that checks reordering of selected pictures by dragging is fragile. It fakes a thumb gesture with raw touch events and fixed waits, so whether the picture moves depends on long-press timing and on row positions in the test environment, not on the reorder logic itself. I want this test to drive the reorder directly and deterministically while still going through the real drag handling. After moving the first picture onto the second, the picture list should come out in the new order every time.

Right now the test's drag helper sends an ACTION_DOWN to the RecyclerView at the centre of the start row and waits 1000 ms so a long-press can register. It then sends ten ACTION_MOVE steps toward the target row, 20 ms apart, and finishes with ACTION_UP and another 1000 ms wait. The reorder only happens if the ItemTouchHelper notices the long-press, starts a drag and decides the finger has crossed into the next row. That makes the test depend on gesture timing and on layout coordinates, and it also uses the start row's width to place the target x. None of that is what the test means to check.

Tuning the waits or step counts would keep the same fragility. I'd rather pull the drag callback the activity uses out into its own class, ImageDragCallback, built from the activity. The test can then call its onMove with the view holders from findViewHolderForAdapterPosition and follow with idle(). The activity has to attach that same class to its ItemTouchHelper, so the test goes through the production move code and not a copy. Whatever the callback's onMove reads from the activity needs a look, since it now gets the activity through its constructor. With the touch gesture gone, the SystemClock and MotionEvent imports can go, and the helper takes the activity as an extra argument.

One edge case: findViewHolderForAdapterPosition returns null if a row isn't laid out. Rows 0 and 1 are probably on screen here, but that holds only while the list stays small. The test should pin down that moving row 0 onto row 1 leaves getPictures() as nine, ten, eight. The later tap on item(row, 0) and the delete dialog should still act on the reordered list.